The download loop in Download is hard to follow because of its variable names. The two counters that decide when progress is written back to the store are called oldIteration and oldIteration1, which says nothing about what each one tracks. The read buffer is called tmp. The updater is started through a call named start2, and that suffix is unclear. I want these names to say what the values and the call are for, so the store-update logic can be read and reviewed easily. The download behaviour must stay exactly the same.

In the run loop, two longs are set up before the connection opens. The first is downloadedBytes / 32768, the index of the 32768-byte block where progress was last written. The second is elapsedMillis / 20, the 20 ms time step of the last write. After each chunk is written to the output, the loop compares the current block index with the first value. If it has grown, the loop updates the value and calls updateStore(). Otherwise it does the same check with the time step. The comments already explain this, but the names oldIteration and oldIteration1 hide it. The trailing "1" also makes the two look like versions of one thing rather than two separate triggers. I will call them lastStoredBlock and lastStoredTimeStep, which matches the comments and makes the if/else read as "a new block since the last store, or a new time step since the last store".

The read buffer tmp is assigned in both paths. In the unknown-size path it is a fresh 32768-byte array filled one byte at a time. In the known-size path it is either 32768 bytes or the remaining size minus downloadedBytes for the last piece. In the known-size path it is then passed to in.read, and in both paths it is passed to out.write. It is the central data holder of the loop, not a scratch value, so buffer is the honest name. Before using it I need to check that Download has no field or other local named buffer that it would shadow or clash with.

The call after con.getResponseCode() is Updater.start2(). Renaming it to start() is not local to this file. The method in the Updater class has to be renamed as well, and every other caller of start2 has to be updated. I still need to look at Updater to confirm that it has no start() overload already, and that start2 is not a second variant whose difference from some other start method matters. If it turns out to be a true alternate entry point, this rename would be wrong and I would pick a descriptive name instead.

The aim is pure renaming, so I will not touch the thresholds or the logic. The 32768 block size, the /20 step, the last_length computation, the -1 break, and the order of the block check before the time check all stay as they are. The explanatory comments around these lines still match the new names, so they can stay.

Since nothing should change in behaviour, a test should pin down the observable store-write schedule. For a known-size download, updateStore should be called at the same block crossings as before, and on time-step crossings only when no block was crossed. An unknown-size stream should still end on a zero-byte block. The updater should still be started once, after the response code is read, and before the pause or cancel check. Beyond that, a clean compile across the project is the main guard that no caller of the old updater method was missed.